Equalizer profiles that are stored or cleared in the wizard's equalizer step do not come back when the configuration is saved and loaded again. A stored profile should survive a save and reload, and a cleared one should stay cleared.

The handler that stores or clears an equalizer profile updates the in-memory values through setEquProfileValues and then writes a config entry. It writes that entry under "EQUPOFILE" plus the two-digit profile number, which is missing an R. The clearing branch writes an empty value and the storing branch writes the pipe-joined slider values, but both use the misspelled key. Whatever reads profiles back probably expects "EQUPROFILE", so the saved entries are probably never matched. I will check that reader. The fix is to spell the key correctly in both branches. Correcting only one would leave clearing and storing out of step.

Config files already written with the misspelled key need a look. I need to decide whether they should be read as a fallback or simply left behind. A test should store a profile, save, and assert that the written configuration contains "EQUPROFILE" with the profile's number and the slider values. A second case should clear a profile and check that the entry ends up empty after a reload.